The networking helpers are scattered across several packages: app.net, app.network and app.ui.util each hold their own ApiUrls, FetchTask and ResponseListener. Callbacks and fragments also disagree on names such as baseUrl. The app should have a single home for the request task, the listener contract and the URL settings, so every caller uses one consistent API and stays easy to maintain.

TeamsCallback currently imports ApiUrls, FetchTask, RequestHelper and ResponseListener from app.net. Its constructor sends the request as soon as it is built, with ApiUrls.baseUrl alone as the POST body. The listener method onResponse returns the response string, even though nothing here needs that return value. The fragments pull the same-named classes from other packages. The aim is to move everything onto app.core for NetworkTask, NetworkUtil and ResponseListener, and app.util for ApiUrls. Renaming in place, rather than keeping adapters in the old packages, avoids three parallel copies drifting apart.

The core work is retargeting the imports, renaming the body field to ApiUrls.requestParams, and switching to the listener's onResult, which returns void. The trailing return statement goes, and the Javadoc moves to the new field name. Behaviour should stay the same: the body is still the params string with no NoPost, and teamsLoaded is still set on the same path. NewsCallback, FixturesCallback, MatchSummaryFragment and NewsFragment need the same retargeting, and any remaining implementers of the old interface still need a look. A test should check that TeamsCallback posts exactly requestParams and that onResult fills the teams data for a valid JSON response.